Several UI classes carry locals, fields and imports that are computed or declared and then never read. Examples are an index derived from the hardware id in the EMG page, unused colour values, and unused conversion constants. They produce compiler and lint warnings and mislead readers, so they should go without any change in behaviour.

In APageEmgx, both the command handler for the body-connect buttons and the per-device drawing loop compute `i = H_IDD - 256` right after `BlueInfo.GetHardwareIdd(IDD)`. Nothing in either block reads `i`. Both paths use `H_IDD` directly for `mActivity.BT_GetInfo`. The same pattern shows up elsewhere. AIdexHead has an `x24` midpoint, AIdex has an `f` offset, AFragInfoMonTest has a `ToDeg` constant, and AFragInfoPu2Test and AFragInfoPuxAnal each build a `bkColor` from `Utils.Lighten`. Once those go, the `Color` import in the two AFragInfo files has no other user.

I am deleting these dead values rather than wiring them in. No caller expects them, and giving them a use would change behaviour. The expressions are pure arithmetic or colour calculations, so removing them has no side effects, assuming `Utils.Lighten` has none, which I should check. A compile with warnings on, plus a quick look at the affected pages, should confirm nothing changed.